This notifications UI mapper still imports Kotlin runtime helpers and the notification item and UI state types from short, meaningless package names such as am, ol and zh. It should refer to the real kotlin packages and to a readable package for the notifications types, so the code stays understandable and builds alongside the renamed modules.

Right now the mapper that turns store state into the notifications UI state for one language pulls Intrinsics from am, CollectionsKt from ol, and NotificationItem and NotificationsUiState from zh. The other files in this sweep move the same names to their real homes: am goes to kotlin.jvm.internal, ol goes to kotlin.collections, and zh.NotificationsComponentApi goes to notifications3. So this file has to follow, or it will refer to packages that the rest of the codebase has stopped using. The notification types go to notifications3, matching where the component API already ends up.

I only touch imports here. The other imports (errors.OneActionDialogModel, the app.keys formatters, notifications2.Notification, DateFormats, NoWhenBranchMatchedException) stay exactly as they are. Call sites in the body still use the old short method names. Those probably need to change to the readable kotlin names in the same way DetailRegistration does, but I still need to check that. A compile of this module is the real test, along with a mapping test that builds a NotificationsUiState from sample notifications.